The feed test for collecting and uncollecting an opus checks the collection icon only by comparing Drawable object identity. It records the icon's drawable at the start and asserts that it is a different object after collecting and the same object after uncollecting. That says nothing about which image is actually shown. It also breaks as soon as the feed builds or recolors its icon drawables differently, which is likely now that the feed is being restyled. The test should state plainly that the feed shows the outlined collection image before collecting, the filled one after, and the outlined one again after uncollecting from the detail page.

Right now `collectFromFeedAndDetailReachesTheFeedIconAndTheCollectionList` keeps a reference to `icon.getDrawable()` as `uncollected`. After collecting it uses `assertNotSame`, and after uncollecting from the detail page's `collection_layout` it uses `assertSame`. Those checks pass only if the fragment hands back the exact same Drawable instance for the uncollected state and a different one for the collected state. That is an accident of how the icon is set, not what a user sees. The feed item code in `IndexFragment` is already being touched to color the words beside the share, collect and download icons with `iconColor`. If the icon drawables are also created afresh or tinted along the way, which is probably the case, then identity stops matching state and the `assertSame` fails even though the right image is on screen.

The sturdier check is to ask which resource the drawable came from. Robolectric's shadow of a Drawable exposes `getCreatedFromResId()`. I'll add a small private helper, `image(ImageView)`, that returns that value, and assert it against `R.drawable.ic_arrrt_collection_o` before the first click, `R.drawable.ic_arrrt_collection` once the collect-success toast appears, and `ic_arrrt_collection_o` again after the un-collect toast. I still need to confirm that the fragment sets these images from resource ids. A drawable built some other way would report no resource id, and the assertions would then fail for the wrong reason. Comparing constant states or bitmaps is another option, but that is just as fragile and harder to read.

With identity gone, `assertNotSame`, `assertSame` and the `Drawable` import are unused and should go. The test also gains an assertion on the starting state, which it never checked before. It now pins down three things: the initial outline icon, the filled icon after collecting from the feed, and the return to the outline after uncollecting from the detail page. The existing checks on the collection list title and adapter count stay as they are.